The Robolectric test host no longer compiles against the current libraries. BackendServer.start now throws a checked IOException that setup doesn't handle, and ShadowApplication.getInstance() is no longer usable for finding the latest popup window. The test harness needs to build and run again.

Setup creates a BackendServer once and calls server.start(0) to get a port for the http proxy properties. start probably now declares IOException, so the bare call fails to compile. I don't want to push a checked exception up through the setup path and every caller. So I'll catch it and rethrow as IllegalStateException with the cause. If the server can't bind, nothing afterwards can work anyway, so failing loudly is right. The proxy properties stay set only after a port is obtained.

popup() reads the latest popup window through ShadowApplication.getInstance(). I'll switch it to shadowOf(RuntimeEnvironment.getApplication()) and drop the unused import. I still need to check that shadowOf is statically imported here. The null check and the isShowing() check stay as they are. A test should confirm that a showing popup is found and that a dismissed one comes back as null.